In the VIP center adapter, the code that builds the current-commission label and places the accumulated-income bubble over the seek bar uses local names that say nothing. These include `i`, `aorderAmountNum`, `aorderAmount`, `result`, `rsltResult`, `rlt`, `pcString` and the misspelled `pentage`. This code is hard to follow and risky to touch, because the meaning of each value has to be worked out from the arithmetic. Rename these locals so each one says what it holds. Rendering, progress and bubble position must stay exactly the same.

Two blocks are involved. The first builds a spannable for `tv_current_suppressed`. It appends the formatted ratio and "%", records the builder length in `i`, then appends a newline and "当前提成". It applies a 13sp `AbsoluteSizeSpan` and a serif `CustomTypefaceSpan` over 0 to `i`. The comment already explains that `i` marks the end of the ratio line and gives "5.00%" yielding 5. A one-letter index is the wrong name for something the comment has to describe in prose. I'll call it `ratioEnd` and update the comment and its example to use that name, so the text still matches the code.

The second block computes progress. It subtracts the start amount from the end amount into `aorderAmountNum` and subtracts the start from the income into `aorderAmount`. It divides those at scale 4 into `result`, multiplies by 100 rounding down into `rsltResult`, and parses that as `progress`. The "aorder" prefix and the "Num" suffix say nothing about band width versus income within the band, which is what the comment above describes (start 5000, end 30000, income 17500 giving 50). I'll rename them `bandRange` and `incomeInBand`, the quotient `ratio`, and the string form of the percent `percentText`, since it is still a string until `Integer.parseInt`.

The positioning branch splits on `progress < 50`. Below 50 it divides progress by 100 at scale 2 into `rlt`, scales `screenWidth` by that, and adds 16dp to the left margin. Otherwise it recomputes income-in-band over band range at scale 2 into `pcString`, multiplies `screenWidth` by it into `pentage`, parses that, and subtracts 76dp after adding 16dp. I'll use `progressRatio`, `bandRatio` and `offsetText`. I'm keeping `bandRatio` separate from `ratio` and not reusing the scale-4 value. The two divisions use different scales, 4 and 2, so merging them could shift the margin by a pixel. That would be a behavior change, which this rename must avoid. For the same reason I won't fold the two branches together or swap the string-based BigDecimal helpers for numeric arithmetic, although the code suggests both. Each call stays the same, with the same arguments in the same order and the same scale and rounding variant (`multiplyStringByFloatDown` versus `multiplyStringByFloat`).

The edge cases are unchanged, because the expressions are. If the end equals the start, the division by a zero band range behaves as before, whatever `divideStrings` does in that case. An income below the start still gives a negative ratio. Any non-integer string returned from `multiplyStringByFloat` still reaches `Integer.parseInt` as before. This work does not add guards for any of these. They probably deserve separate attention.

All the renamed variables are method locals inside this view-binding code. Nothing outside the file refers to them, so no other file needs editing. I do need to check that none of the new names, such as `ratio` or `bandRange`, shadows or collides with another local or field in the same method scope. `left` and `progress` keep their names.

A test should pin the observable output for a few inputs. Ratio "5.00" should give a 13sp serif span ending at index 5. Start 5000, end 30000 and income 17500 should give progress 50, exercising the purple branch with a left margin of the width share plus 16dp minus 76dp. An income giving progress under 50 should land on the gold branch with the width share plus 16dp. The same values before and after the rename confirm that nothing moved.